When no certified net bar is nearby, the screen shows the message "您的附近没有认证网吧". The test only checks that the text appears and is not drawn over. It should also confirm that the message belongs to the empty state and that the loading indicator is gone. Otherwise the tip could show up while loading is still going on, or inside the wrong container.

The test for the empty case in NetbarActivityTest waits until tv_empty_tip is shown with non-empty text. It then checks the exact Chinese string, runs JobHost.checkScreen on the window, and asserts that nothing else is drawn over the tip. What it never checks is the screen state behind the tip. The tip could be visible while the loading view is still up, and overdrawn would probably not catch that if the loading view does not overlap the tip's bounds. The tip could also sit in some other parent and still pass.

So I am adding two assertions right after the text check. The first asserts that the tip's direct parent has the id R.id.nothing. That ties the tip to the "nothing" state, so it is shown together with that state. The second asserts that the view with id R.id.loading is not shown. I put both before checkScreen so a state mix-up fails with a clear message. This needs View imported in the test, and assertFalse is probably already imported because the overdrawn check uses it.